In the forgot-password and registration screens, the app decides whether the SMS verification code is correct by comparing the user's input with a code it keeps from the "get code" response. That makes the app, not the backend, the judge of the code. If that response's data carries no such code, every entry is rejected with "验证码输入错误！". The backend should be the only authority: whatever the user types goes to it, and its answer decides what happens next.

Right now the confirm button's click handler in this forgot-password step compares the trimmed text of codeEditText with the getcode field. If they match, it starts myThreadcoderight and shows the progress dialog. If not, it sets an error on the field. getcode is filled from the "validcode" entry of the data object when the get-code request returns status 1. If that request never succeeded, getcode is still null, so the comparison fails and the user cannot proceed at all. I am dropping the getcode field and the read of "validcode" completely. The click now always starts the code-check thread and shows the loading dialog, still inside the existing progressDialog null guard. leaveCount is still read as before. I could keep the local check as a pre-filter, but that keeps the app tied to a value it should not need. So I am removing it.

Forgetpass1_Activity and Registerstep1_Activity do the same comparison in their onTextChanged watchers, so they get the same treatment. Each now fires the server check once six digits and an 11-digit phone are entered. A wrong code no longer gets the local field error. The message probably comes from the server-response handler instead, through erroriscode. I still need to check that each handler shows it and keeps the next button disabled. In the registration test, a wrong code should let the work settle, then assert the toast "验证码错误" and a disabled put button. The correct code should then enable it.